The base activity class has several spots written in a clumsy, inconsistent style. Some methods use the fully qualified `android.content.Intent` name while others use plain `Intent`. Some store an intent in a throwaway local just to read one extra. One method declares an `ActivityOptions` variable on one line and assigns it on the next. I want these spots tidied into one consistent, compact style so the class is easier to read. Behaviour must not change.

Right now `AnimationEvent` pulls `activity.getIntent()` into a local `i` only to read `Key.EXTRA_TRANSITION` from it, and `getIn` does the same before returning the `Key.INTENT_KEY` bundle. The transition-start code declares `transitionActivity` and assigns `ActivityOptions.makeSceneTransitionAnimation(activity)` separately. `ItemOnClick` spells out `android.content.Intent` in full. None of this is wrong, but the class mixes styles. I'll chain the getter calls, merge the declaration into its initialiser, and use the short `Intent` name in `ItemOnClick`.

The short name only compiles if `android.content.Intent` is imported, and I need to check that. The start-activity code already builds an `in` object, which suggests `Intent` is in use elsewhere in the file, but I haven't confirmed the import. If it's missing I'll add it rather than keep the long name. I also need to make sure no other class called `Intent` is imported or declared here, or the short name would resolve to the wrong type.

Each edit is a pure inline. `getIntent()` is still called once per method, the null check on `type` stays, and the `key != 0` branching is untouched, so behaviour is the same. A test only needs to confirm that `getIn` still returns the bundle under `Key.INTENT_KEY`, and that a missing transition extra still takes the null path.